Call sites throughout the app fetch their fixed strings (toString texts, route names, parameter keys, class field setup) through a helper whose name is unclear, so readers cannot tell what the call does. It should get a descriptive name, with every string resolving exactly as before.

Today, code like `addParameters` gets each parameter key from `acQ.a` with a numeric id, for example 49716 through 49720. The same call supplies toString texts, default arguments and route names elsewhere. A second form, `acQ.a(SomeClass::class.java, n)`, runs in `init` blocks to assign a class's string fields. Neither the class name nor the method name says what it does, so each caller needs a comment. I am renaming the holder and method to `HiddenStrings.decodeString`. I am not adding a delegating alias, because that would leave two names for the same thing.

The rename is mechanical. Every numeric id and both overloads have to stay unchanged, because any shifted number would silently return a different string. Imports such as `app.ui.acQ` need updating, and so do comments that mention the old name. A test should confirm that a sample of ids, including the `addParameters` keys and a class-initialising call, resolve to the same values as before.